The documents hub's header and category chips come up empty, or show stale data, even after the home screen has loaded the user's categories of interest. The hub should list the user's exams and their courses right away without asking again, as the courses hub already does.

When the enrolled-courses call succeeds, HomeViewModel saves the enrolled courses under "enrolled_course" and the user's categories of interest under "CAT_ARRAYLIST". The courses hub reads these values so it can list categories without prompting. The documents hub's header and chips probably read a different preferences key, "userCategoriesOfInterest", and the home load never writes that key. So the documents hub has nothing to show, or shows whatever was left there earlier. That is worth confirming in the hub code.

I'll serialise the categories once. A null list becomes an empty list, so the stored value is "[]" rather than "null". I'll write that same string under both keys in the same editor, so the two never drift apart. Keeping "CAT_ARRAYLIST" means the courses hub is unaffected. The comment should name both screens. A test should wait for enrolledCourses to load, open Documents, and check that the header title is filled in and the category chips are visible. Switching to a second exam should then list that exam's course.